The view binder classes for our fragments and list view holders wrap every `finder.castView(...)` and `finder.findRequiredView(...)` call in explicit casts, such as `(ListView)`, `(LinearLayout)`, `(TwinklingRefreshLayout)` and `(View)`. These casts repeat the type of each target field. The files import widget classes only to name them in those casts, and each cast has to be edited by hand whenever a field's type changes.

I want these binders to assign views to fields without spelling the type out, and to import only the types they actually use. Each field should still bind to the correct view with the correct type, and the click handling should behave as it does now.

Right now `bind` in `WaitPendingFragment$$ViewBinder` looks up four views: `wait_receiving_list`, `no_data`, `no_net` and `refresh_layout`. It casts the result of `findRequiredView` to `View`, passes that through `castView`, and then casts the result again to the field's concrete type. For `no_data` and `no_net` it keeps the view in a local `view`, stores it on the unbinder, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only reason `ListView`, `LinearLayout` and `TwinklingRefreshLayout` are imported is to name them in those casts.

The outer casts are redundant as long as `castView` returns a type parameter that is inferred from the assignment target. That is probably how `Finder` declares it, and I should confirm the signature before relying on it. The same goes for `findRequiredView` with its `(View)` cast: assigning its result to a `View` local, or passing it straight into `castView`, needs no cast if it already returns `View` or is generic. Letting inference do the work means the field declaration in the fragment becomes the single place that states the type. I prefer this to keeping the casts and trying to keep them in sync.

The runtime behaviour should not change. The compiler still inserts a cast to the field's type at each assignment, so a layout whose view has the wrong type still fails during `bind`. Whether that failure still carries the "field '...'" description depends on where `castView` does its check, and that needs a look. Several things stay exactly as they are:
- the unbinder bookkeeping through `noDataView` and `noNetView`,
- the reuse of the `view` local,
- the debouncing listeners.

`View` remains imported because the local and the `doClick` parameter use it.

The same cleanup applies to the sibling binders for `OrderCompleteFragment` and `WaitReceivingFragment`, and to the adapter view holder binders. In the adapter binders no local `View` remains, so that import goes as well. Once the widget imports are gone, anything still referencing them will show up as a compile error.

A test should do three things:
- Bind each fragment against its real layout and assert that every field is non-null and an instance of the expected widget class.
- Check that clicking `no_data` or `no_net` calls `onViewClicked` with that view.
- Check that binding against a layout where one id has the wrong view type still fails at bind time.